Pasting a new password (or confirmation) that contains spaces or other disallowed characters and runs past 18 characters goes wrong. The field should strip the disallowed characters, then keep the first 18 letters and digits with the cursor at the end. For example, "abcd efgh ijkl mnop qrst" should become "abcdefghijklmnopqr" rather than a shorter or wrong value.

Each text watcher does two things. When the cleaned string str2 differs from str1, it calls setText(str2), which re-enters the listener. Afterwards it checks paramAnonymousCharSequence against 18 and cuts from it. The nested call already works on the cleaned text and cuts it to 18, so by the time the outer call resumes the field may no longer match what it first saw. setSelection(str2.length()) can then point past the end of the cut text. The length check and subSequence use the value handed to the outer call, which is probably the original pasted text with the spaces still in it. Cutting that to 18 puts the spaces back, and the next filter pass leaves fewer than 18 characters.

The fix is to read the field's current state after each step. Selection and the check should use passwordEdit.length(), and the cut should use passwordEdit.getText(). confirmPasswordEdit gets the same treatment. At exactly 18 cleaned characters neither branch fires, so the recursion still stops. A test should paste a spaced string longer than 18 and assert that exactly the first 18 letters and digits remain.